The problem_id and content_id values in push event reports are formatted with the device's default locale. On devices whose locale uses non-ASCII digits, the server may get IDs it cannot parse. The IDs should always be sent as plain ASCII decimal numbers, whatever the user's language setting.

PushListener builds the pushEvent map with String.format("%d", problemId) and String.format("%d", contentId). With no locale argument, String.format uses the default locale. That means a user on, say, an Arabic or some Persian setting can get locale-specific digits in values the backend expects to be ASCII. The fix is to pass Locale.US explicitly, which also needs a java.util.Locale import. I choose this over String.valueOf because it keeps the existing format calls and matches the same fix being made in the other request and handler classes, including those that used Locale.getDefault().

The "time" entry is a separate matter. It wraps a SimpleDateFormat constructed without a locale inside String.format, and it uses "hh" with no AM/PM marker. I am leaving it untouched in this change, but it still deserves a look. A test should set the default locale to one with non-ASCII digits, trigger the push handling, and assert that problem_id and content_id contain only ASCII digits.